Refreshing the pending received connection requests refetches every page, but the later pages are requested with end cursors from the old, pre-refresh pages. When the list has changed since the last load, pages can overlap or skip requests. Each page should follow the page just fetched.

The refresh loop first takes a snapshot of the loaded state. For each page after the first, it reads the page at index - 1 from `loaded.pages`, casts it to `LoadedPage`, and passes its `endCursor` to the next request. That snapshot is taken before the refresh, so the cursor belongs to the stale page, not the one just refetched. If requests were added or removed, the refetched first page can end at a different item, and the next fetch starts from the wrong place. I want to track the most recently fetched page myself. I seed it from the freshly fetched first-page `fragment` through `ConnectionsPaging.toPage`, passing the old page 0 alongside it. After each `ReplacePage` I update it from `pageFragment` the same way.

Reading `store.value` again on each iteration also seems possible. But it probably depends on `ReplacePage` having already been applied, and other updates could happen in between, so a local value is more predictable. If `toPage` yields something other than a `LoadedPage`, or there is no end cursor, the loop still stops early as it does now. A test should load two or more pages, change the data so the refreshed first page gets a different end cursor, and check that the second request uses that new cursor.